The plain-pages test opens each SDK page by starting a navigation and then pumping the host as a separate step. Other tests in the suite now drive the host through one act-style call. This test should open pages the same way, so the suites stay consistent and the navigation finishes before each assertion.

Right now PlainPagesTest opens the user-select page, and then each page in the table, by calling CCActivity.to and then h.pump(). It then asserts that the tv_title view belongs to that page's view, taps btn_back, and checks that user select is showing again. PlatformJobsTest is moving its SDK calls into h.act(...) with a lambda. I want this test to follow the same pattern, so any settling that act does around the call applies here too and a page is never half-open when asserted. The settling logic then lives in one place rather than in scattered pump calls.

Each loop navigation goes inside h.act, with the page name cast from p[0]. The loop variable is effectively final, so the lambda can capture it. The assertions and the back-tap stay as they are. The test still has to pin down that every page becomes the parent of tv_title and that back returns to user select. I should check that Host.act exists with a Runnable-style signature and that it pumps at least as much as pump did.